The two win/reward dialog builders in Dialogs take parameters named userOpenid and peerOpenid. Callers actually pass avatar image URLs in those slots, and the peer value goes straight to the image loader to show the opponent's head. The names mislead readers into thinking an openid is expected, which invites someone to pass the real opponent openid there and break the avatar. The parameter names, and the comments that mention them, should say plainly that these slots carry head image URLs. Runtime behavior should not change.

Right now winRewardDialogEx and winRewardDialog both take a userOpenid and a peerOpenid string. Only the peer one is used. It is handed to imageLoader.load to fill ivHead2, and ivHead1 is set from GameState.cachedImage. The caller in RecordClickListener passes bitmap1Url and bitmap2Url into those slots and puts opponentOpenId into invitedPeerName. Its comment already has to explain that the "openid" slots hold avatar URLs. So the names say one thing and the call sites do another. That is the whole problem: nothing is broken at runtime, but the signature invites a wrong call.

I'll rename the parameters to userHeadUrl and peerHeadUrl in both methods. I'll update the inline comment in winRewardDialogEx that says which value the loader uses, and the comment in RecordClickListener that refers to the slots by name. Renaming is a better choice than reworking the signature. Dropping the unused user parameter, or moving the openid into these slots, would change the calls for every caller, and moving the openid would also change the behavior. A pure rename keeps the argument order and types the same, so no other call site needs editing. I still need to search the project for other calls to winRewardDialog, and for comments or docs that mention userOpenid or peerOpenid for these methods, so nothing stale is left behind.

userHeadUrl stays unused, as userOpenid was. I'm leaving that alone here. The javadoc notes about ties counting as a loss and the slot-8 behavior do not change. Since this is only a rename, a test would check that the peer head URL is what reaches the image loader for ivHead2 in both dialogs. It would also check that invitedPeerName and the scores still map as before.